The update-check dialog still builds its window from the older dialog class under the activity's base widget package. The project is consolidating its dialogs onto a shared custom dialog class, so this one should use it too. It must keep the same layout and sizing and behave the same when shown, so all update prompts look and act consistently.

Right now UpdateDialog keeps a static LayoutDialog field. Every call to show() runs initView(), which creates a new LayoutDialog from R.layout.version_update_dialog_layout. It then finds the select_logout_dialog RelativeLayout and resizes it from the screen metrics. The comment on show() warns that setContentGravityLeft() and setMessage() depend on views looked up in initView(), so they must be called after show(). The only thing this class needs from the dialog type is the (Activity, layout id) constructor, findViewById and show(). That makes the switch to CustomDialog in the view.dialog package a swap of the type and the import. I also update the comment so it names CustomDialog, and I leave the lookup order and sizing logic alone.

I still need to check that CustomDialog has a constructor taking a context and a layout resource. It should inflate that layout at construction time, so findViewById returns the RelativeLayout straight away. Its root also has to give FrameLayout.LayoutParams, or the cast in initView breaks. Other users of LayoutDialog probably move in the same effort. A quick test should open the update dialog, confirm the size matches the screen metrics, and check that the message and button clicks still work after show().